The geometry helper in the imaging package is named GeometryUtil3, and the thresholding helper is named Binarizer3. These numbered names say nothing about what the classes do. That makes decoder and segment code harder to read and harder to search. Both helpers should get descriptive names that say what they are for. The way they behave must stay exactly the same.

MsiScanDecoder imports GeometryUtil3 and uses its distance method to get the mean length of the box's two vertical sides, left and right. It divides that by moduleSize and uses the result to decide whether to keep short reads. EanUpcDecoder, UpceReader, LinearScanDecoder, UnionFilter and Transform call the same helper the same way, through distance and quadArea. Transform also calls Binarizer3.binarizeAdaptive. I am renaming the geometry class to PlaneGeometry, which says it works on 2D points and quads, and the binarizer to ThresholdBinarizer. I am not adding a wrapper or alias, because that would keep the numbered name alive. A straight rename across all callers is the cleaner option.

In this file the change is limited to the import and the two distance calls. The arguments stay the same, the arithmetic stays the same, and the comparison against wideWidth that follows is untouched. Every other reference in the project, including ones in files I haven't opened yet, needs to move with the class, or the build breaks. A good check is that existing recognition tests give the same results, since no numbers should change.